Several sprite constructors, SpeedoMeterSprite among them, take their VertexBufferObjectManager through a parameter named GameActivity. That name suggests an activity instead of a buffer manager, and its capital letter reads like a class name. The parameter should get an accurate lower-camel-case name so the code reads clearly.

In SpeedoMeterSprite, the constructor's VertexBufferObjectManager parameter is called GameActivity. It passes that value to super and to both Text objects: the title and the "000" speed buffer. Anyone reading the constructor would think an activity is being passed around. It is really just the manager the rendering objects need. I'll rename it to objManager and update every place it is used. That covers the super call, textTitle and textSpeed. Nothing else in the constructor changes, including positions, scales, colours and the three-digit reservation.

The same misleading name appears in SetupCarSprite, LevelButtonSprite, RoundButtonSprite and StagePanelSprite, so I'll rename it in all of them for consistency. GameScoreSystem has a similar case where engEng becomes engine. This is purely a rename of a parameter that is local to each constructor. Java call sites pass it by position, so no callers should need edits. Behaviour should be identical, and the only real check is that everything still compiles. I still need to look for any leftover uses of the old name in the other files.